The column animation code in TweenManager is very hard to follow. The per-character column and the draw metrics are used through unclear type names and single-letter fields such as f, g, h, i, l and p. The method that adds up the columns' current widths is called getTotalDuration, but it returns no duration. Anyone changing the ticker animation, or reading its tests, has to work out the meaning of each field first.

I want the types, fields and that method to have names that say what they are. The behaviour of the animation must not change.

Today updateTweens walks the list kept in tweens and treats each entry as a yc.b_2. When progress is exactly 1 it first copies d into c and clears o and p. It then takes the unit height from b.c and scales |g − f| by progress. The whole steps go into h, offset from f in direction q. The fractional part, times unit and direction, plus p scaled by (1 − progress), goes into i. It also sets j to the unit and interpolates l from k toward m. getTotalDuration calls a() on each entry and sums l. updateStartValues calls a() and copies l into n. The logic is sound, but nothing in the names says what it means, and getTotalDuration plainly returns a sum of widths.

I can read the meaning from how the values are used. f and g are the start and end indices into the character list. h is the index of the bottom character and i is its pixel offset. p is the offset left over from an earlier animation. q is the direction. k, l and m are the source, current and target widths. n is the minimum required width. c and d are the current and target characters. a() re-reads the draw metrics. On the metrics, the field the code uses as the unit is the character height. So I will give these types the names TickerColumn and TickerDrawMetrics, with fields named after these roles. The width-summing method becomes getCurrentWidth.

I am keeping the rename tight. TweenManager is a multi-purpose class: its constructor switch fills tweens, pendingNodes, dependencyMap and visitedNodes with quite different things per case. The metrics constructor even stores the metrics in pendingNodes. Renaming those shared fields would ripple through every other use, so I leave them alone. I only rename what the ticker code reads through them, plus the pool types in the constructor. Case 2 becomes androidx's Pools.SimplePool with room for 10. The default case becomes a small r.SimplePool sized 256. The old r.d_2 took a second argument, 1 or 0, which probably picked between these two kinds of pool. I still need to check that Pools.SimplePool(10) matches what d_2(10, 1) was used for in case 2.

The arithmetic itself must stay exactly as it is, and the order matters. At progress 1, previousBottomDelta is cleared before the offset is computed, so the leftover offset contributes nothing at the end. The multiply-then-divide by charHeight looks redundant. I will keep it and say in a comment that it cancels out. The example in that comment still holds: startIndex 4, endIndex 10 and progress 0.25 give 1.5, so one whole step and 0.5 as the fraction. The comments need to use the new field names so they stay accurate.

checkForDrawMetricsChanges takes over the old a() call. A column at rest, where currentWidth equals targetWidth, snaps to the metrics' charWidth if that width differs. An empty target character counts as width 0. A column still mid-animation is left alone. So a column with current width 4 and target 10 adds 4 to the sum, not the metrics width.

Other code moves with this. The test that builds a column by hand has to switch to the new type and field names and call getCurrentWidth. Any other caller of getTotalDuration probably needs a look. The test should keep pinning these outcomes. At progress 0.25 with start 4, end 10, direction 1, previous offset 8 and char height 20, the bottom index is 5 and the offset is 8·0.75 + 0.5·20. The width moves from 2 toward 10 and reaches 4. At progress 1 the current char becomes the target '7', the index is 10, the offset is exactly 0 and the width is 10. Adding a second column that is mid-animation at width 4 should give a total of 14.